In the station adder dialog, picking a stop on one route and then switching to another route leaves the stops spinner on the earlier position. The selection does not match the stop the adder actually uses, which is the new route's first stop. Changing routes should always reset the stop picker to the first stop.

When a route is chosen, RouteSelectedListener fills the stop adapter with the new route's station names and sets adder.selectedStop to the platform for the route's first stop. It never moves the stops spinner itself. If the user had already picked, say, the third stop on a previous route, the spinner keeps that position over the refreshed list while selectedStop points at stop zero. So what is shown and what gets added can disagree. The fix is to find stops_spinner from the route spinner's root view and set its selection to 0 at the same point selectedStop is reset, so the view and the state agree. A remaining question is whether the spinner fires its own selection callback for position 0, which would set selectedStop again. Since selectedStop is already the first stop, that would be harmless, but it probably still needs a look.

The existing StationTest only selects route L once, so it never hits this case. I'll change it to select route A first, pick position 2, and then switch to L. After each route change it should assert that the stops spinner is at position 0, and then pick position 1 on L. The rest stays the same: the test still checks that 14 St - Union Sq ends up tracked.